The cookie oven settings repository no longer compiles against the series preference store. Its accessors were renamed to cookie-oven-specific names. The repository has to use them so that fetched settings are still saved, the offline fallback still works, and the enabled check still works.

Today CookieOvenSettingsRepositoryImpl fetches settings from seriesApiService and saves the raw response through seriesPreference.saveSettings before it maps the result. On an exception it maps seriesPreference.settings.value as a fallback. When the mapped result is non-null after a fetch, and in the fallback, it caches the result and stamps lastFetchTime, so a failed fetch still serves the fallback for the next minute. isOvenEnabled reads seriesPreference.isEnabled.value and treats null as false. The preference store now exposes setCookieOvenSettings, getCookieOvenSettingsLiveData and getCookieOvenVisibilityLiveData in place of those generic members. I am only switching the calls to those names and leaving all behaviour alone. I considered adding adapter properties on the preference instead, but that would keep two names for the same thing.

Other files across the module are also moving to renamed APIs. A quick check that nothing else still calls the old preference members is worthwhile. The null-to-false handling and the mapper's handling of a null stored value must stay as they are. A test should pin down three things. A successful fetch is persisted through the new setter. A network failure falls back to the stored LiveData value. isOvenEnabled returns false when visibility is null.